The presenter's callable-reference objects for view intents, such as onSendCryptoSelected in the wallet send-crypto feature, extend Kotlin's internal FunctionReferenceImpl. They should depend only on the public Function1 interface, so they stop relying on compiler-internal runtime classes that may change between Kotlin versions.

SendCryptoSelectedReference extends FunctionReferenceImpl. The superclass constructor gets an arity of 1, WalletSendCryptoView's class, the name "onSendCryptoSelected" and a hand-written JVM descriptor string. The object also implements Function1<WalletSendCryptoView, Observable<Unit>> and, per its doc comment, forwards to onSendCryptoSelected() on the view it is passed. The base class adds nothing the presenter needs for intent binding, since all it does is call invoke. It does tie the code to kotlin.jvm.internal, and it creates a name and descriptor that must be kept in step with the view method by hand.

I'll drop the superclass and its import and keep the plain Function1 implementation with the same invoke. Sibling objects in sendcrypto and nagaearn.getstarted follow the same pattern, so they get the same treatment. Other callers may depend on reflective metadata such as name or equality from the base class, and that still needs a look. The doc comment still refers to the name and descriptor above, and those no longer exist, so it needs rewording. A test should check that invoking the reference returns the view's onSendCryptoSelected observable.